In HazardTest, two tests repeat the same setup word for word: each seeds 25 extra hazards on the fake server by copying hazard 4, then opens the regulator's hazard list. These are hazardListsPageRefreshAndShowAnEmptyState and aLoadMoreThatFailedLoadsTheSamePageNextTime. The duplication makes the tests harder to read and means the two can drift apart if one is edited. The tests should share that setup and keep exactly the same behaviour.

Both tests add the same 25 hazards to the server's "hazards" array. Each is a deep copy of the record with id 4, with ids 100 through 124. Then each calls openList with R.id.tv_module_dept_hd_manager and HDDeptTypeListAct before taking the RecyclerView from it. I want this in one private helper that seeds the data and returns the opened activity. I'll give it a short doc comment saying it is the regulator's list with 25 more hazards than the seed data. Each test then reduces to list(helper()).

I'm having the helper return the activity, not the RecyclerView. Returning the activity keeps the helper a plain "opened screen" that still goes through the existing list() call, and that is the more reusable choice. The order must stay the same: the data is seeded before the list opens, because the list fetches page 1 when it starts. That first page is what the assertion of 21 items and the later check for 29 items depend on.

The failed-load test still stops the server after the list is open, and it reads the port from baseUrl first, so moving setup into the helper does not change that. Nothing outside this file needs to change. The existing assertions stay as they are, and both tests should pass as before.